The main module's HTTP helper has no calls for the publisher centre, the institution centre or personal attestation. The app cannot load a user's attestation status or auth information. A user cannot accept or refuse an institution's invite, removal request or revenue-ratio change, or leave an institution. An institution controller cannot search and invite publishers, approve or refuse applicants, remove publishers, view member information and revenue, or set a revenue ratio. The screens for these features need matching request methods. Each should take its parameters and a callback in the same way as the existing helpers.

Today MainHttpUtil only holds a few helpers. Each one builds a request through HttpClient.getInstance().get(...) and passes a callback inline. Nothing covers the attestation and institution endpoints the new screens need. About fourteen calls are required: personal attestation info, handling invite, removal and ratio requests from the personal side, and exiting attestation. On the controller side they are controller info, approval, removal, invitation list and invite, user information, revenue data, ratio setting, and auth information. They are all plain GETs with a handful of query parameters.

Writing fourteen near-identical request bodies would bloat the file and invite copy-paste slips in the tag or the endpoint. So I want one private helper. It takes the endpoint name, the callback and a flat list of alternating key and value. It builds the request with the tag "Main." plus the name, applies each pair through params, and executes it. Each public method then reduces to a single line that documents its parameter names. The cost is weaker typing. An odd-length list would index past the end, and a non-String key would fail the cast. Both surface immediately during development, and the public signatures stay typed, so callers never touch the varargs. The status conventions belong in short doc comments: 1 for accept and 2 for refuse on the three handler calls, and accept_type 1 agree and 2 refuse on approval. Callers would get those wrong otherwise.

Other files need work alongside this. MainHttpConsts needs the endpoint name constants. The activities and adapters for the publisher and institution centres need to call these methods and parse the responses. Whether params accepts a null keyword for an empty search, or whether callers should pass an empty string, still needs a look in the request class. The invitation list and user information calls probably get called with no keyword at first.

A test should pin down that each public method produces a request to the right endpoint name with the tag "Main." plus that name. It should also check that the query keys are exactly as the server expects: touid, status, accept_type, p, keyword and ratio. The status and acceptType values should pass through unchanged, and calls without parameters should add none.